The activities and adapters still cast the result of every findViewById call to the view type, and do the same with the View returned by getLayoutInflater().inflate. With current AppCompat and SDK versions findViewById is generic, so these casts are redundant. They clutter onCreate and the dialog helpers, and the IDE and lint flag each one as a warning. The wanted outcome is the same view lookups written without the explicit casts across the app, including the main start screen. Behaviour stays identical and the warnings go away, so the code is easier to read and maintain.

In the start screen's onCreate, each view field is looked up with an explicit cast. That covers listView, llSendAll, llBtnCreate, the toolbar, and the toolbar's children civPhoto, tvTitle and tvMessage. The AlertDialog helpers, showAlertDialogListWhatAuto and showMessage, do the same. They also wrap the inflate call in a (View) cast, even though inflate already returns a View. All of these casts are redundant. Since findViewById became generic, its return type is inferred from the variable it is assigned to, for Activity, View and Toolbar alike. So the cast adds nothing but noise and a lint warning.

The cause is that the project's compile SDK and AppCompat have moved on since this code was written, and the casting style was never updated. Nothing is broken at runtime. The change is purely about readability and clearing warnings. I am applying the same treatment in the other activities and the request adapter so the codebase is consistent, not just this one file.

The approach is simply to delete each cast and leave the assignments otherwise alone. I could migrate to view binding or data binding, which would remove the lookups altogether. But that means touching build configuration and layouts and changing how every screen is wired, which is far out of scope for a cleanup. Removing the casts keeps every line recognisable and the behaviour identical. The comments, including the Russian ones and the note on why showMessage is not cancelable, stay as they are.

On edge cases: inference only works when the target type is known. Here every lookup is assigned straight to a typed local or field, so the compiler picks the right type. I should watch for any place where a findViewById result is passed inline to a method expecting a specific type, or chained with a method call. There the cast may still be needed, or inference may resolve to View. Another edge case is an id whose layout element does not match the declared type. With or without the cast, that fails at runtime with a ClassCastException, so removing the cast does not change that behaviour. The CircleImageView lookup on the toolbar relies on the same inference and should compile fine as long as the library type is on the classpath.

No test needs new assertions, because behaviour does not change. The check is that the project compiles without new errors and that the redundant-cast lint warnings disappear. A quick manual run should confirm that the start screen's toolbar still shows the title "Главное меню" and the user's name. It should also confirm that the car-type list dialog and the OK-message dialog still open and respond to clicks. If there are instrumentation tests for these screens, they should pass unchanged.